Several places in the file explorer each build the same error alert by hand, using the localized "error" title, the exception text and the ERROR type, and then return to the file list. This copy-paste is hard to keep consistent. Any failure should look the same everywhere and come from a single place.

Right now FileOpener's catch block calls explorer.fsa.copyFrom(is) and then builds its own Alert. The Alert has the "error" resource title, e.toString() as text, no image and AlertType.ERROR, and it is set on the Display with the FileBrowser's list as the next screen. The catch blocks in DeleteFolderTask, CreateFileEditorTask, FileManagerList and BrowserCommandHandler repeat the same construction. FileBrowser owns both list and explorer, so that is the natural place for one method that shows an exception over the list.

The background tasks reach the browser by casting explorer.fm to FileBrowser. Because the cast is already there, they can call the shared method without knowing about list. The subclasses can call it directly. Once FileOpener no longer builds alerts, its Alert and AlertType imports go. Display is still imported, and whether anything else in the file uses it needs a look. BrowserCommandHandler keeps its Alert import, so it probably uses Alert elsewhere. Behavior should not change: copyFrom still runs first and the method still returns 0. A test should check that a thrown exception leaves an ERROR alert with the exception text on screen and returns to the list afterwards.